The Terms overlay's view models are being cleared while the sheet is still hidden, including when it first shows up already hidden. Their state should only reset once the sheet has actually been shown and then settles back on Hidden. Partial positions should still keep the state.

Right now the LaunchedEffect keyed on overlayState.currentValue clears viewModelStoreOwner.viewModelStore for OverlayValue.Terms whenever currentValue is SheetValue.Hidden. The effect also runs on first composition, and the sheet usually starts out Hidden. So the store gets cleared before the sheet has ever been opened, which is probably not harmful but is not what the comment promises. It also means the "hidden" case can't tell a real dismissal apart from the starting state.

I'll keep a remembered wasShown flag. Any value that isn't Hidden sets it. Hidden clears the store only when the flag is set, and then resets the flag so the next open-and-dismiss cycle works the same way. I'm using a remembered boolean instead of comparing against targetValue or a previous value because it's simpler and it survives several partial positions in a row.

The comment needs updating to match the new behaviour. A test should pin down three things:
- composing in Hidden leaves the store alone;
- moving from shown to Hidden clears it once;
- moving between partial positions keeps it.